The back interstitial on the text category screen is gated by RemoteConfigManager.getSplashTimer(), the splash-timer setting, so turning that setting on or off also changes whether the ad appears. It should follow a dedicated remote-config flag for this screen, like the other category screens. The ColorViewModel import also needs updating to the current package.

At present, navigateToCategoryQrCode in TextCategoryFragment shows an interstitial through InterstitialHelper.showAndLoadInterstitialWithLoading only when RemoteConfigManager.getSplashTimer() is true. Otherwise it navigates directly. A flag named for the splash timer has nothing to do with this screen's back ad, so the two cannot be controlled separately. The same problem is being fixed across the other fragments: the wifi, url and other-result screens each get their own per-screen back-inter property on RemoteConfigManager. I follow that pattern and read RemoteConfigManager.textCategoryBackInter, a property rather than a getter. That property has to exist in RemoteConfigManager with a sensible default, which still needs a look.

The callback logic stays as it is. The destination check inside the ad callback is still needed, because the callback can arrive after the user has already moved elsewhere. I also change the ColorViewModel import to app.viewmodel, as the other fragments do.

A test should check that when textCategoryBackInter is off, navigation happens directly, and that the splash-timer setting no longer affects whether the interstitial runs.